Several UI tests register a server by repeating the same sequence: open Servers, tap Add server, type the IP, username and password into the form, then tap Continue. The copies live in AllSensorsTest and in AddSensorSteps. They should share one reusable step on the test app driver, so that a change to the add-server screen only needs fixing in one place.

Right now the AllSensorsTest setup clicks "Servers" and waits up to 2000 ms for WinServerListActivity. It then clicks "Add server", waits for WinServerAddActivity, and fills etServerIP with "127.0.0.1", etUserName with "operator" and etPsw with "secret" before clicking "Continue". AddSensorSteps does the same thing in its non-stand-alone branch when the WinServerModeControl list is empty. I am pulling that sequence into app.addServer(ip) on the test app object. It takes only the IP, because the credentials are the same everywhere. The helper itself probably has to start from the Servers screen so it is self-contained.

That forces a restructure in AddSensorSteps. The "Servers" click and the WinServerListActivity wait currently run before the empty-list check. They must move into the else branch, before clicking "Fake Server", so addServer does not navigate to Servers twice. Both callers still wait for WinServerToGatewayActivity with a 30000 ms timeout afterwards. Once the moved code is gone, the EditText, WinServerAddActivity and (in AllSensorsTest) WinServerListActivity imports become unused. The existing tests should still reach the gateway screen by both paths.